The CV PDF builders in this activity use bare literals for iText layout settings: cells get `setBorder(0)`, white backgrounds are built as `new BaseColor(255, 255, 255)`, and every `LineSeparator` receives an unexplained `7` for its alignment. Someone reading or adjusting a template has to look up iText's internals to learn what these numbers mean, which invites mistakes when the layouts are tweaked. I want these calls to use iText's named values so each template reads clearly. The generated PDFs must look exactly the same as they do today.

Each CV template builds a two- or three-column `PdfPTable` out of `PdfPCell`s named `column1`, `column2` and sometimes `column3`. The code removes their borders with `setBorder(0)` and paints them white with a freshly built `new BaseColor(255, 255, 255)`. The section paragraphs for experience, education, portfolio, activities, skills, certifications, accomplishments, references, languages and address contain a `LineSeparator(1f, width, color, 7, 0f)`. The width is 70 or 80, and the colour is either light grey or the blue `BaseColor(88, 199, 244)`. The output is right. The trouble is that `0` and `7` say nothing about themselves, and the white colour is spelled out by hand each time.

iText already names these values. `Rectangle.NO_BORDER` is the border bitmask with no sides set. `BaseColor.WHITE` is the predefined white. `Element.ALIGN_BASELINE` is the alignment constant that the separator's fourth argument expects. Its value is 7, the same number the code passes now. I'll swap each literal for its named counterpart. Because the constants carry the same values, the rendered PDF should not change. Only the source gets easier to read. I'm choosing the named constants over a local helper, say a method that builds a borderless white cell, because the cells also get different padding per template. A factory would bring in its own structure and split the setup across places. Using the constants keeps each template's cell setup where it already lives.

`Element` is already used in this class, through `Element.ALIGN_CENTER`, so that reference should resolve without further changes. `Rectangle` isn't imported yet. It has to come from `com.itextpdf.text`, not `android.graphics`, or the name will clash or resolve to the wrong class. `BaseColor` is already imported, since the code uses `BaseColor.LIGHT_GRAY`.

One edge case is sharing. Every cell will point at the single static `BaseColor.WHITE` object instead of having its own instance. As far as I know, `BaseColor` is effectively immutable, so sharing it is harmless. I'll leave `setBorderColor(new BaseColor(1, 192, 243))` alone, along with the custom blue separator colour. Those are real design colours with no named equivalent. The border colour has no visible effect once the border is `NO_BORDER`, but removing it isn't part of this cleanup. The separator width and line width stay exactly as they are.

I need to be thorough because the literal `7` shows up in many separators across several templates. If I miss one, the file is left inconsistent, though not broken. Before finishing, I'll search the file for any remaining `, 7, 0f)`, `setBorder(0)` and `BaseColor(255, 255, 255)`.

A test should show that the output doesn't change. The most direct check is to generate each template's PDF from a fixed profile before and after, then compare the content streams or rendered pages. Short of that, a focused check can assert that `Element.ALIGN_BASELINE == 7`, that `Rectangle.NO_BORDER == 0`, and that `BaseColor.WHITE` has RGB 255, 255, 255. That pins the equivalence this change relies on. It also makes a future iText upgrade that moved these values obvious right away.